The three setters on DiseaseController have misleading names. findHandler and hasHandler only store the current id and the selected department name, and hasHandlerBoxed only stores the position key. Anyone reading the call sites in DisByDepartment, RelatedDiseasesFrag, PosDepartmentList and SelfSerach expects a lookup or a check. The setters should have names that say what they store, with behaviour unchanged.

In DiseaseController, findHandler(int) just assigns currentId, hasHandler(String) assigns selectedName, and hasHandlerBoxed(String) assigns positionKey. None of them finds or checks anything. In DisByDepartment's item-click handling, both branches "find a handler" for the department ID and the requestStart branch also "has a handler" with d.Name. That wording hides that they are only preparing state for KeShiSearchActivity or for the later search. I want names that read as plain setters, matching the getters nearby, such as getPositionKey. The renames are setCurrentId, setSelectedName and setPositionKey.

This is a pure rename. The bodies, argument types and the order of calls stay the same, including setRequestUrl, clearing getGuanzhuResults and resetting guanzhuPage. Every caller must move with it in the same step, or the build breaks. That covers DisByDepartment, RelatedDiseasesFrag (which passes the cached department id), PosDepartmentList and the three SelfSerach branches. I should also grep for any remaining uses of the old names, including reflection or string references. No new tests are needed beyond a successful compile. A simple check that setCurrentId is reflected in the id the search request uses would still be worthwhile.